In the collage editor, undo history is shared across outfit tabs. After moving an item in one tab and switching to another, pressing undo (되돌리기) replays the first tab's step on the second tab's item. Undo should only ever reverse steps taken in the tab now being edited.

Today CollageViewModel keeps a single undoStack and a lastPushKey. addTab, switching tabs and closing tabs call syncCurrent and change `current`, but they leave both untouched. The stack still holds snapshots from the tab that was just left, so an undo restores them onto the new tab. The clean fix would be a separate stack per TabData, but that means changing how steps are pushed and stored. Clearing the history whenever the active tab changes is enough, because undo is meant to be local to a tab and doesn't need to survive a switch. So addTab and the switch both empty undoStack and reset lastPushKey, so the next push doesn't merge into a stale key. For closing, I clear only when the closed index is the current tab. Closing some other tab leaves the active tab unchanged, so its history stays valid.

The early returns (isolated, same index, out-of-range, last tab) run before the clear, so they keep the history as it was. The test moves TOP in tab 1 and clears all items. It then switches to tab 2, taps 되돌리기 and asserts that tab 2's top stays at cy 0.32.